The video seek bar's periodic progress update reads the player position and moves the seek bar thumb from a background timer thread. The player only accepts access from the main thread, so this can fail or crash. Progress reading and seek bar updates should happen on the UI thread.

In the timer's run method, whenever isLocked is false, the code reads videoView.getPlayer().getCurrentPosition() and calls progress.setProgress on the timer thread. Only after that does it post a Runnable through ((BaseActivity)mContext).runOnUiThread. That Runnable reads the position a second time and updates tvTimeProgress and tvTimeTotal. The first read touches the player off the main thread, which it rejects, and it also changes the SeekBar from the wrong thread. I could marshal the single value across threads, but the posted block already reads the position on the UI thread. So I drop the off-thread read and move setProgress into that block, next to the text updates.

The isLocked check stays outside, on the timer thread, and keeps its job of not moving the thumb during a drag. A drag can still start between that check and the moment the posted block runs, so one late update is possible. That is probably acceptable. Objects.requireNonNull still throws if the player is null, now on the main thread instead, so it is worth a look at whether the player can be released while the timer still runs. A test should check that the player is never touched off the main thread and that the thumb and the time labels show the same position.